Two branches of the component supplier's dispatch point at types that no longer fit the current model. Case 18, for the verification screen, still casts its argument to a verification code-state object and formats a code. What the profiles-conflict dialog needs from that kind is only its title, the merge-accounts message. Case 11, for the card form, still reads a switch event and picks enabled or disabled service texts, but the card form has no such event or texts. Both branches should match what the screens really do, so the supplier compiles and behaves honestly.

Right now case 18 casts `source` to `VerificationPresenter` and `argument` to `VerificationModel.CodeState`, then hands `codeState.code` to `TextAccessors.formatCode` with the presenter's navigation provider. Case 11 casts the argument to `SwitchEvent`, reads its payload as a Boolean, and returns either `enabledText()` or `disabledText()` from `getWalletServices()`. Neither fits the card form, which has no switch event and no on/off texts. The verification kind is really the profiles-conflict dialog, which is tied to `CodeVerificationModel.CodeChannelInfo` and only wants its title.

For case 18 I return `getMergeAccountsMessage()` straight from the navigation provider and ignore the argument. That way a code-state type the dialog never passes does not break the call. For case 11 I could guess at some default text, but nothing builds this kind. Throwing `UnsupportedOperationException` and putting the presenter and argument in the message makes any unexpected call easy to see instead of quietly returning a wrong string. After this, the imports of `TextAccessors`, `SwitchEvent` and `VerificationModel` have no users, so they go. The `Objects` import probably still has users elsewhere in the file, which I still need to check.

Other call sites may still send a `CodeState` or `SwitchEvent` into this supplier. I should search for those and for any remaining `ServiceTexts` use. A test should check two things. Kind 18 returns the navigation provider's merge-accounts message whatever the argument is. Kind 11 throws `UnsupportedOperationException`.